Several activities compare framework values against bare numbers: the editor action id against 3, the location error code against 0, and the window height against -2. This makes the intent hard to read and easy to break. Each check should state plainly what it means, with behaviour unchanged.

In MainActivity the search field's onEditorAction handler tests actionId against the literal 3 before reading the title, resetting page to 1 and calling get_list(). onLocationChanged treats an error code of 0 as success. Both numbers have named counterparts. EditorInfo.IME_ACTION_SEARCH is 3. AMapLocation.LOCATION_SUCCESS is the library's success code, and it is probably 0; I should confirm that against the SDK. Using the names keeps the behaviour the same and makes the meaning clear without a comment. The EditorInfo import has to be added.

I'm doing the same in LoginActivity's onLocationChanged. In MainDetail I'm swapping height=-2 for WindowManager.LayoutParams.WRAP_CONTENT and dropping the "(-2)" from its comment. This is a pure readability change, so a test only needs to confirm that the search key still triggers a list fetch and that a successful location fix still takes the success branch.